NetStateUtil's setPhoneNet and setPhoneTime decide which settings screen to open by comparing the SDK level against a bare 10. That magic number hides which Android release the cutoff refers to and is easy to misread. The check should say so outright, with unchanged behavior.

Right now setPhoneNet and setPhoneTime test Build.VERSION.SDK_INT > 10. Above that level they build an Intent from Settings.ACTION_WIRELESS_SETTINGS or Settings.ACTION_DATE_SETTINGS, and otherwise they fall back to a plain Intent that is configured differently. The value 10 is API level 10, Gingerbread MR1, so I'm swapping the literal for Build.VERSION_CODES.GINGERBREAD_MR1. The strict greater-than stays as it is, so level 10 itself still takes the fallback path and the behavior doesn't change.

I could rewrite the test as >= HONEYCOMB, which means the same thing. I'm keeping the existing comparison and only naming the constant, so it's obvious nothing shifts at the boundary. Other raw SDK comparisons in the project probably deserve the same treatment, and I still need to check for them. A test, where one is practical, should check that the action-based intent is chosen for levels above 10 and the fallback at level 10.